The push service builds its status-bar notification through helper types and methods whose names say nothing: a builder created from one opaque class, an annotation from another, and calls like `oqddtttpsr` or `cbsxzgznvp` with bare numbers. Nobody can tell what the notification sets without digging. The order push also reaches the future-order worker through a scheduler object that the worker is moving away from. I want the service to build the same notification with readable, standard AndroidX calls and to start the worker through its current entry point. The notification must look and behave exactly as it does today.

Today, when a push arrives, the service builds a notification with a builder from `goeuijvzrq_2`. It chains calls whose names are unclear: one takes the `R.drawable.syneza` icon, two take `text`, one takes `System.currentTimeMillis()`, one takes the `PendingIntent`, and one takes the value 6. Then come a call with 2, a branch that passes `soundUri` or the value 1, a title call that falls back to `R.string.app_name`, a style object built from `text`, a call with `true`, and a call with `300000L` for the "all drivers are busy" text. It finishes with `kgyfkythat()` and passes the result to `notify(1000, …)`. `createNotificationChannel` carries a `feyxvdiekx_2(Build.VERSION_CODES.O)` annotation. For an order push without a car, it calls `FutureWorker.scheduler.schedule(context)`.

These names don't explain themselves, so I need to map each call to what it does. The arguments and the surrounding comments settle most of them. The drawable is the small icon. The two `text` calls are content text and ticker. The time is `setWhen`, the pending intent is the content intent, and 6 is `setDefaults`, because the same method takes 1 in the no-sound branch. The call with 2 sits under the comment about priority below Android O, so it is `setPriority`. The `soundUri` call is `setSound`. The title is `setContentTitle`, and the style from text is `NotificationCompat.BigTextStyle().bigText(text)`. `true` is `setAutoCancel`, `300000L` is `setTimeoutAfter` (the comment says five minutes), and the final call is `build()`. An annotation that takes an API level on a channel helper is `@RequiresApi`. I'll switch the imports to `androidx.core.app.NotificationCompat` and `androidx.annotation.RequiresApi`.

I'm keeping the numeric literals (6, 1, 2) instead of swapping in named constants like `NotificationCompat.DEFAULT_*` or `PRIORITY_*`. That keeps this a strict rename, so anyone reviewing can compare it one call at a time. The call order stays exactly the same, and that matters for `setDefaults`. When there is no sound, the later `setDefaults(1)` replaces the earlier 6 instead of adding to it. I'm not reordering or merging anything, so the notification comes out the same either way. The fixed id 1000 and the five-minute timeout for that one text stay as they are.

For the worker, I'm calling `FutureWorker.enqueue(context)` directly instead of going through a `scheduler` object. The condition stays the same: `order != null && carId == null`. This depends on `FutureWorker` exposing `enqueue(context)`. That belongs to another file, and I need to check it does the same scheduling the old `scheduler.schedule` did, probably through WorkManager. Any other callers of `FutureWorker.scheduler` probably need the same update, so I'll search for them.

I'll confirm that the AndroidX core and annotation libraries are already on the module's classpath. If the opaque helper classes have no other users after this, they can probably go, but I'll check before deleting anything. `createNotificationChannel` keeps `@Synchronized`, and its body doesn't change.

A test should post a push through the service and read the notification posted under id 1000. It should check the title (falling back to the app name), the text and big-text style, auto-cancel, and the content intent. It should check that the timeout is set only for the exact "all drivers are busy" text. It should check the defaults flags with and without a sound URI. A separate test should check that an order push without a car schedules the future worker and a push with a car does not. The signed-in test base resets the WorkManager delegate in teardown, which suggests worker scheduling is meant to be observable from tests.